The rules screen in the info feature no longer fits the shared modules it depends on. Argument delegates, image loading, the rule data model, the lottie error view and the web page screen have all moved or changed, so the fragment no longer builds and its dependencies are not wired by the rules DI component. The screen should again build and behave as before: it shows rule text, images and links, opens links in a browser page titled with the web site string, shows the error animation when loading fails, and receives its image loader and presenter factory through injection.

Today RulesFragment reads its arguments through the old `fragmentargs` delegates, including a `SerializableArgument<RuleData?>` for `RULE_DATA`. It takes `RuleData` from the feature's own presentation models and holds an `images.ImageManager`. Its `lateinit` fields `imageManager` and `rulesPresenterFactory` carry no annotation. The fragment passes `presenter::onLinkClicked` to the adapter. On error it calls `applyConfig` and `setFromBanners` on the lottie view, and it opens web pages with `InfoWebActivity.start`. A doc comment names the presenter binder `RulesFragmentPresentersBinder`.

The cause is that the surrounding code has moved. The delegates now live in an `arguments` package. `RuleData` lives in `org.melvorix.core.presentation.models`. `RulesAdapter` takes an `ImageUtilitiesProvider`. The generated `DaggerRulesComponent.inject` assigns `fragment.imageManager` from `dependencies.imageUtilitiesProvider()` and sets `fragment.rulesPresenterFactory` to a lambda that builds `RulesPresenter`. The moxy binder class is now `RulesFragment$$PresentersBinder`. The web page base activity now wants a title resource through `titleResId()`.

So I retype `imageManager` as `ImageUtilitiesProvider` and mark both fields with `@Inject`, so they are treated as member-injection targets, matching what the component writes. I could build the presenter by hand inside the fragment instead, but the component already owns that wiring, and `@ProvidePresenter` only has to call the factory after injection has run. I switch the argument to `ObjectArgument<RuleData>` from the new package and point the method reference at `onLinkClick`. The error view takes its config through `setLottieConfig`. Web links go through the rules web activity's `launch`, still passing `R.string.web_site` and the link. I also update the comment to name the new binder class.

There are edge cases. `RULE_DATA` used to be nullable and is now declared as a non-null type. I need to check how the delegate behaves when the argument is missing, and check that every caller of the fragment's factory still supplies it, since the component hands `args.getRuleData()` straight to the presenter. `fromBanners` stays declared, but it no longer reaches the error view. I should check whether it is still read anywhere else, such as the toolbar or navigation, or whether the new lottie view covers that case itself. The presenter's rename to `onLinkClick` and its `(url, internal)` shape must match the adapter's `linkClick` lambda. The web activity must exist under the new name, and anything else that still calls `InfoWebActivity` needs a look.

A test should pin down several things. Injecting through `DaggerRulesComponent` fills both fields before `@ProvidePresenter` runs. The presenter gets the rule data passed as the argument. An error sets the lottie config and makes the view visible. A tapped link reaches the presenter's `onLinkClick`, and an external link starts the web page with the web site title.